Toast durations in FrameDecodeThread are passed as bare integers (1 and 0). A reader has to recall what those numbers mean. The calls should state their duration by name, the way the related activity and listener code is being cleaned up, without changing how long any toast shows.

FrameDecodeThread shows two toasts. When the stream info is disabled and has a non-empty message, it calls LivePlayActivity.showToastWithDuration with a duration of 1. When the session is still playing and a server request fails, it stops the stream and calls BaseActivity.showToastWithDuration with 0. Those numbers are the raw values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is probably why the helper accepts them, since it takes an int duration. I am replacing each literal with the matching named constant and importing android.widget.Toast. I am not introducing my own constants or changing the helper's signature, because the framework already names these values and the sibling files use them.

Behaviour must not change: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so each toast keeps its length. The same cleanup is happening in MultiLivePlayActivity, ToastMessageTask and PhoneSaveListener. There is nothing new to test beyond checking that the duration passed to each call keeps its old value.